The dismiss-then-run click handler in UnlockHelper's shared listener (branch 18) only accepts one specific player lambda as its follow-up action. Other screens need to reuse the same dialog behaviour with their own callbacks. The branch should accept any runnable action.

Right now branch 18 of UnlockHelper$$ExternalSyntheticLambda1's onClick dismisses the AlertDialog held in f$0. It then casts f$1 to PlayerActivity$$ExternalSyntheticLambda8 and runs it if it is not null. That cast ties a general "close dialog, then continue" handler to a single caller. If any other Runnable is passed as f$1, the cast throws ClassCastException. Casting to Runnable is enough, because run() is all the branch calls. That type probably already covers the player lambda, but I still need to check that PlayerActivity$$ExternalSyntheticLambda8 implements Runnable. Once the cast is gone, the import of that class is unused and should go too.

The null check stays, so a dialog without a follow-up action still just dismisses. I should review the places that build this listener with case 18, and any callers that need updating, to confirm they pass a Runnable or null. A test should check three things for case 18: a plain Runnable runs after the dismiss, a null action only dismisses, and the existing player callback still fires.